The margin financing screens for pending IPO payments and for new-stock placing/equity queries get their data from the wrong back-end routes. One borrows the credit (crdt) route and the other the general security route, not the margin financing one. Margin financing users can therefore see credit or cash-account figures. Both queries should return margin financing account data from the margin financing service.

In MarginFinancingApi, queryAssetSecuIpoInfo posts to the crdt/assetSecuIpoInfoQry path, and its doc comment even says it is the same call as CrdtApi. querySecusubequity posts to security/secusubequityQry, described as the same call as CounterServiceApi. That is the cause. MFPendingPaymentQryActivity.kt and MFNewStockApplyPlacingQueryActivity.kt use this interface but end up hitting other services' endpoints. I will move both paths onto the marginFinancing segment and rewrite the comments to name MarginFinancingApi's own assetSecuIpoInfoQry and secusubequityQry endpoints. Return types and parameters stay the same, so callers need no change. Switching the activities to the CrdtApi or CounterServiceApi methods is not the fix, because those point at the wrong account types.

CrdtApi has the same kind of mix-up. Its secusubequitQry, used by CrdtMFNewStockApplyActivity.kt, actually calls ipoScienceTechCodeQry and returns IpoScienceTechCodeQryResponse. I will point it at crdt/secusubequityQry with a List<SecusubequitQryResponse> result. That activity's response handling then has to change to match, which still needs a look. I should also confirm the back end really exposes these marginFinancing routes with the same body shape. A test should pin down the resolved URL for each method, and should check that a list response parses into the declared types.